Several model classes, among them TataActicle, Hotword, BaikeActicle, Radio, ListenMenu, TataActicleMenu and FollowRead, carry setter methods that nothing in the project calls. They add noise and make the models look mutable when they are only read after loading. Remove the unused setters and leave the getters as they are.

In TataActicle, setSubtitle, setBigImgUrl, setViewTimes and setNum sit beside getters that stay in place. The other models have the same pattern: Hotword.setKeyword, BaikeActicle.setUrl, Radio.setRemark, ListenMenu.setMenuName, TataActicleMenu.setLabel, and FollowRead's setFromTitle, setCnContent and setBlankWords. My reading is that these objects are filled by deserialization or constructors and then only read. The setters are probably leftovers from generated boilerplate. I delete only the setters that have no callers and keep every field and getter, so the data shape stays the same.

Before deleting anything I need to search the whole project for callers, including reflection-based mapping. If the JSON library or any bean-style binding populates fields through setters instead of directly, removing them would quietly leave fields empty. That needs a check. These classes, apart from Hotword, implement Serializable, and standard Java serialization works on fields, not on methods, so it is unaffected. A test should deserialize sample payloads for each affected model and confirm that subtitle, bigImgUrl, viewTimes, num and the other fields still come back populated.